One click in this activity (and in several others across the app) starts the same target activity twice, so two copies of it land on the back stack and the user must press Back twice to leave. A single click should leave just one instance showing.

In CddmgkerniumjplijvqvaacueActivity the click handler builds intent2 and later intent3, both pointing at HomvtizemqfbljgrmfActivity in the same package. Both go to startActivity with no flags. With the default launch mode, the second request pushes another instance on top of the first, so the back stack holds duplicates. The same pattern shows up in many other activities, each launching one target twice per click.

I could drop the second launch, but the handlers do other work around these calls, such as the SQLiteOpenHelper setup after intent2. Removing one start risks changing that flow. Changing the manifest launch mode would affect every caller of the target. So I add FLAG_ACTIVITY_SINGLE_TOP to each of these intents. If the target is already on top, the repeat launch is delivered to onNewIntent instead of creating a second instance. The catch is that this only helps when the first instance has already reached the top of the stack by the time the second request is handled. I also need to check that the target activities tolerate onNewIntent. A test should click once and assert that the back stack holds a single instance of the target.